In the CRC mode viewer, editing a spinner such as the data width is awkward: after each value change, focus leaves the spinner's text field, so the user cannot keep typing or stepping values from the keyboard. Spinners should keep focus in their own editor while the other entry fields still get focus back after an edit.

Right now stateChanged casts the event source to a Component and calls requestFocusInWindow on it after handleWarningAlerts. For a JSpinner, that pulls focus off the spinner's inner text field and onto the spinner itself, which ends the edit. The other handler, the one that clears the calculated result and ends with "Returns focus to the edited field", also calls currentComponent.requestFocusInWindow() unconditionally, so it can do the same when the source is a spinner. The fix is to skip the refocus whenever the source is a JSpinner and to drop the refocus from stateChanged entirely, since its sources are the spinners such as dataWidthSpin.

Checking instanceof JSpinner is better than adding focus code to each spinner, and it leaves text fields and other entries behaving as before. The currentComponent local in stateChanged, used only for the refocus, goes away as well. I still need to check whether stateChanged receives ChangeEvents from anything other than spinners, because those sources would now lose their refocus. A test should confirm that after a spinner value changes, focus stays in its editor, and that an edited text field still gets focus back after the warning alerts run.